The patch-update helper builds its Creator report URL from a hardcoded copy of the report URL template instead of the one the Creator API layer already shares, so a change to that template would have to be made in two places. The same class also has small redundancies: `String.valueOf` wrapped around literals that are already strings, and a local variable that is built only to be returned. The URL, the stored `STATUS_FLAG` and `STATUS` values, and the audit rows should stay exactly as they are now. Only the code should get leaner and easier to maintain.

`getPatchUpdateCreatorURL` reads the Creator details for `PATCH_UPDATE_MANAGER` and appends `REPORT_PRIVATE_LINK` to a literal report URL template. That template has `{0}`, `{1}` and `{2}` placeholders. It then passes the result through `MessageFormat.format` with the owner name, the app link name and `Patch_Update_Manager_Report`, and stores it in `APIURL` only to return it on the next line. The template is a private copy of something the Creator API package probably already defines. Having this class keep its own copy is the real maintenance problem: if the shared template ever changes, this copy will quietly drift.

I plan to use `CreatorAPIConstants.CREATOR_REPORT_URL` in place of the literal, since that constant is already there to import. Before relying on it, I need to confirm that it carries the same three placeholders in the same order and ends right where the private link is appended. If it ends differently, the private link would land in the wrong place, or the format arguments would fill the wrong slots. I also need to check that it contains no single quotes, because `MessageFormat` treats those as escapes and would change the output. Once that is confirmed, I can return the formatted string directly and drop `APIURL`. A separate local adds nothing.

Handling of a missing `REPORT_PRIVATE_LINK` does not change. `optString` with a null default still turns into the text "null" when concatenated, as the existing comment says. I am not touching that behaviour here, and the comment remains accurate. The comment explaining which value fills each placeholder still applies as well.

In the patch-detail writing paths, both the branch that adds a new row and the branch that updates an existing one set `STATUS_FLAG` through `MetaDataUtil.convert(String.valueOf("0"), ...)`. The audit path does the same with `STATUS` and `"true"`. Calling `String.valueOf` on a `String` literal returns that same string, so removing it changes nothing at runtime. It just removes noise that suggests a conversion is happening when none is. I'll leave the other `String.valueOf` calls alone. They wrap `patchDetails.get(...)` results and the current time, which are not strings, so those calls do real work.

No other file needs editing, since the constant already exists. The only new dependency is the import of `CreatorAPIConstants`, next to the existing `CreatorAPIHandler` and `CreatorV2API` imports from the same package.

A test should pin down the exact string `getPatchUpdateCreatorURL` returns for known `OWNER_NAME`, `APP_LINK_NAME` and `REPORT_PRIVATE_LINK` values. It should match what the old hardcoded template produced, with `Patch_Update_Manager_Report` in the report slot and the private link at the end. A second case should cover the missing private link and show that the output still ends in "null", the same as before. For the row-writing code, a test that the inserted and updated rows still hold `STATUS_FLAG` converted from "0", and that the audit row still holds `STATUS` converted from "true", would confirm the cleanup left the stored data unchanged.